The right-button callback on our confirmation dialogs (Refund2Dialog, TipDialog) is moving to the shared io.galvafen Action1 callback interface, which is already used elsewhere. The order-cancel confirmation in the order footer should keep working exactly as before once that happens.

Today ItemFooterVModel assigns a plain Kotlin lambda to operateDialog.rCallBack. The body checks entity.payStatus against "PAY_YES" and sends the cancel through one of two endpoints. Once the dialog's rCallBack is typed as Action1, a bare lambda probably no longer compiles there, so the call site has to build an Action1. The same goes for the tip dialog in ArticlePreviewActivityViewModel. The cleanest fix is the SAM-constructor form, Action1 { ... }, with its import. That leaves the body untouched and lets the type argument be inferred from rCallBack's declared type. An object expression would also work, but its `this` would then mean the anonymous object instead of the view model, and that would break this.entity.

Inside the SAM-constructor lambda, `this` still refers to ItemFooterVModel, so both the paid and unpaid branches behave as they do now. Alongside this, DistributionDialogVModel's address callback becomes non-null Action1<AddressEntity>, and the other dialog users probably need the same treatment. A test should confirm that pressing the right button still cancels the order through the right endpoint for each pay status.